On the reading home page and the serialization and end-list screens, the book grids and horizontal rows nested inside list sections get progressively wider gaps between items as the user scrolls up and down or the list refreshes. A section that looks right the first time it appears drifts out of shape after its row has been recycled a few times. Each nested grid and horizontal list should keep the same spacing no matter how often its section is scrolled away and back, or its data is refreshed, so the layout stays stable.

In NewReadingAdapter's convert logic, every section that holds a nested RecyclerView builds it again on each bind. It makes a new child adapter, calls addItemDecoration with a fresh GridSpaceItemDecoration, GridSpacingItemDecoration, HorizontalItemDecoration or SpacesItemDecoration, sets a new layout manager, and then attaches the data. Sections 15, the type-two grid, 104, 107, 109, 110, 111, 113, 114, 116, 118, 129, 130 and 131 all follow this pattern. The outer list recycles its ViewHolders, so the same inner RecyclerView instance comes back for a later bind. setLayoutManager and setAdapter replace what was there before. addItemDecoration does not replace anything. It appends to the view's decoration list. After N binds there are N identical decorations, and each one adds its offsets in getItemOffsets, so any non-zero spacing grows with every rebind. Where the spacing argument is 0, the grid decorations probably add nothing visible, though that depends on how each decoration class computes offsets and I haven't checked. The HorizontalItemDecoration instances (10 and 5) and the 30 spacing in NewReading128Adapter will clearly stack. Redundant decorations also cost work on every layout pass, even when they add no visible offset.

The smallest fix is to add a decoration only when the view has none, by checking getItemDecorationCount() == 0 first. Each nested RecyclerView gets exactly one kind of decoration from one code path, with constant parameters for that section, so "none yet" is the same as "mine not added yet." I also considered removing existing decorations and adding a new one every time (removeItemDecorationAt in a loop). That works, but it churns objects and invalidates layout on each bind, and it gains nothing because the parameters never change between binds. Moving the setup into onCreateViewHolder would be cleaner, but BaseMultiItemQuickAdapter routes everything through convert by item type, and restructuring fourteen sections is far more invasive than this bug needs.

The edge cases depend on whether one inner RecyclerView could be shared between section types with different decorations. Each section looks up its own view id inside its own layout, so a recycled holder of one type should not be reused for another. The count check would still misbehave if some other code added a decoration to these views first, since the intended one would then be skipped. I need to confirm nothing else decorates them. Section 131 uses SpacesItemDecoration on a horizontal list, and the same guard fits it.

The same pattern exists in sibling adapters that bind nested grids per item: NewReading130Adapter, NewReading112Adapter, NewReading128Adapter, ChoseTypeAdapter, TsSerializationAdapter, YdSerializationAdapter (types four and ten) and YdEndListAdapter (fourteen, fifteen, twenty-one). These are the same bug and get the same guard, so the behaviour stays consistent across screens.

I am leaving the rest alone. The layout managers and adapters are still recreated on every bind. That is wasteful, but it does not accumulate because both setters replace the previous value. The per-bind Gson debug logging in 113 and 131 is also out of scope.

A test should bind the same ViewHolder several times for each affected item type and assert that the inner RecyclerView's getItemDecorationCount() is 1 after every bind. An instrumented check could also measure the child offsets of a horizontal section such as 109 across repeated binds and confirm the spacing does not grow.